Mace swapping always picks a Breach mace on the ground and a Density mace when falling, and waits a fixed number of ticks before switching back. Players want to pick which enchant each situation uses and to tune the return delay. Also, the shared swap state advances more than once per tick.

Right now MaceSwap hard-codes "Breach" for ground hits and "Density" for smash attacks, where smash means fall distance at least 1.5 or downward velocity below -0.5. If no Density mace is found during a smash, it falls back to Breach. It then calls setReturnDelay(3). The choices should come from Config: maceGroundMode for the ground and fallback lookups, maceAirMode for the air lookup, and maceReturnDelay for the delay. The same fallback structure stays in place, and findBestMace still returns -1 to abort.

The other issue is that MaceSwap.tick() calls SwapManager.tick(), and LungeSwap does too. The client tick handler already calls SwapManager.tick() once after all modules, so the return countdown probably runs faster than intended. I am emptying MaceSwap.tick() and removing the call in LungeSwap rather than the central one, so there is one owner. A test should check that a delay of N ticks returns after N client ticks, and that each config mode selects the matching mace.